The measurement classes check their constructor arguments through several different helpers, such as checks.Checks, common.Checks and validation.Require. UserPropertyRecord uses checks.Checks. It should use the same shared argument-checking utility as the rest of the package, so that validation is consistent and easier to maintain.

Today the UserPropertyRecord constructor calls Checks.checkNotEmpty on name and origin. It calls Checks.checkArgument to require that createdTime, lastActiveTime, lastEventTime and timeToLive are all >= 0, and it imports checks.Checks for this. The rest of the package mixes checks.Checks, common.Checks and validation.Require for the same purpose. I am moving all of them to com.google.android.gms.common.internal.Preconditions, which already offers checkNotEmpty, checkArgument and checkNotNull.

This file only needs the import changed and the six call sites renamed. The guarded conditions stay exactly the same, and triggerTime still has no check. I should confirm that Preconditions throws the same exception types as the old helpers. A test should build a record with an empty name or origin, and with each of the four checked times negative, and confirm that it still rejects them. It should also confirm that zero values are accepted.